The doctor picker opened from a hospital's screen is launched by a hard-coded class-name string. That is fragile. If the activity is moved or renamed, nothing catches it at build time, and the app only fails at runtime when a user tries to pick a doctor. The launch should be checked by the compiler, and the doc comment should stop describing the string-based approach.

Right now goSearchDoctorHospital builds its Intent with setClassName and the full string "com.ixverel.beautyplastic.activity.hospital.SearchDoctorSelectActivity". It then puts the hospitalId extra and calls launchForResult with request code 2. The KDoc says the screen is named by class name, the way AppNavigator's routes are. Nothing ties the string to the real class, so a rename or package move would pass the build and probably fail with an ActivityNotFoundException only when the intent is started. Other activities in this package, such as SearchDoctorDetailActivity, are already imported directly, so I see no reason for the string here.

I'll import SearchDoctorSelectActivity and construct the Intent with the activity and SearchDoctorSelectActivity::class.java. I'll drop the class-name sentence from the comment. The hospitalId extra, request code 2 and the null-activity early return stay the same, so callers' onActivityResult handling is untouched. The resolved component should be identical, so behaviour does not change. A test could assert that the launched intent's component class is SearchDoctorSelectActivity and that it carries the hospitalId extra with request code 2.